When a request is rebuilt or copied, its URL, method, headers and tags carry over but its body is dropped. POST or PUT requests that go through this path arrive without a payload. The copied request should keep the original body.

ReturnsDaoImpl keeps the parts of a request in loosely typed fields. The URL goes in database, the method in insertionAdapter, headers in reasonConverter and tags in deletionAdapter. The constructor apparently already receives a body, but it never stores it. So when the builder code sets url, method, headers and state on the new request, body stays at its default. I'll add a body field, assign it in the constructor next to the others, and set request.body from it when building. The request object's body field is private now, so ContactRepository has to open it to package level for that assignment, probably from the same package.

A null body should stay null, and a cast of null is harmless. The field is typed RequestPayload but is cast to Body on assignment. I still need to confirm that every value passed in really is a Body, or that cast fails at runtime. A test should rebuild a request that has a body and check that the same body comes through. It should also check that a request without a body still builds with a null body.